Several GameState fields have names that hide what they hold. `chapter` actually holds the current map number, `chapterId` holds story progress, `paused` means a dialog is open, and `dialogLines` holds puzzle blocks. Tests reading these misleading names are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every test should read the new names.

GameState's fields are being renamed across the project: `chapter` to `mapId`, `chapterId` to `storyProgress`, `paused` to `dialogOpen`, `currentChapter` to `sceneFade`, `detailsOpen` to `eventPopupOpen`, and `dialogLines` to `quadBlocks`. The old names no longer compile, so every test that touches them has to follow. In GambleTest there are two uses. One waits on `GameState.paused` to detect the casino owner's words. The other asserts `GameState.chapter` is 41 after returning to the map. Both become the new names with the same values and timeouts. The meaning doesn't change, since the wait still says "a dialog is open" and the assert still checks we're back on map 41.

I keep this a pure rename. Adding aliases or keeping the old fields would leave two names for one thing. Reflective lookups like `Phone.field(GameState.instance, "commandList")` use a string name, so they would still compile and only break at runtime. That field isn't being renamed, but other string-based field lookups probably need a look. The test's assertions stay as they are.